When an admin verifies or retries a cancelled or failed payment, the app reports "Payment verified successfully." and marks the transaction completed, even though the gateway never took the money. Such payments should stay unpaid, and the admin should be told that the gateway has no charge.

Right now the retry endpoint (api/payment/retry) moves a transaction with payment_status "cancel" straight to "completed" and answers "Payment verified successfully." It does this without asking whether a charge exists. A second retry then fails with "This payment is not waiting for verification." The admin "verify payment" dialog goes through the same path, so the UI shows the success toast and the "cancel" label disappears. Because of this, a payment can be recorded as paid when nobody paid it.

I could stop allowing retries on cancelled payments altogether. That would block the real case where the gateway did charge but the callback was lost. Instead, retry should check with the gateway. When there is no charge, it leaves payment_status at "cancel" and returns the error "Payment not completed: the gateway has no charge for this payment." Since the status does not change, the payment can still be retried later, so the old "not waiting for verification" check on a second attempt is no longer what the tests pin. The API test should check the exact error text and that the status stays "cancel". The UI test should check the toast and the stored status. The stub server probably reports no charge for these transactions, but I still need to confirm that.